Every test class that talks to the local push server repeats the same setup and teardown. Each one creates a PushServer on a free port, points NetworkUtil at its base address, and later clears that address and stops the server. The copies can drift apart, and a new test can forget the cleanup and leak a server base into the tests after it. I want one shared, reliable way for a test class to get a running server that always starts and stops the same way.

Today each test class, among them SplahStepTest, PushBackKeyManagerTest, RecommendAppsTest, FindPageViewTest and PopularizeHelperTest, keeps a private PushServer field. Each has an @Before method that calls new PushServer(0) and NetworkUtil.setServerBase(server.getBase()), and an @After method that calls NetworkUtil.setServerBase(null) and server.stop(). Some of the @Before methods also do work of their own: putting beans and files, setting server params, or clearing singletons. So the boilerplate is mixed in with real fixture setup.

I'll move the server lifecycle into a JUnit rule, LocalServerRule, in the unnamed package. It takes a supplier for the server, starts it, sets the server base, and on the way out resets the base and stops the server. Each class declares it as a public @Rule field and reaches the server through local.server. I prefer a rule to a shared abstract base class. Robolectric test classes already carry their own annotations and setup, and a rule composes without forcing one inheritance chain. The supplier keeps the rule generic, so other server types can use it later.

The rule's before step runs ahead of the class's @Before methods, so setUp can already call putBeans and putFile on local.server. The teardown has to run even when a test fails. It should clear the server base before or regardless of stop(), so that a failing stop() does not leave a stale base behind.

Where a class's @Before only started the server, as in PopularizeHelperTest, the method and its import go away entirely. The existing tests staying green is the main check. The rule's cleanup should probably get a look too, so the shared setup can't leak state from one test into the next.